The personal-centre fragment is hard to read and maintain. Its imports, fields, annotations and calls use short, meaningless names like `a_2`, `c_2`, `h_2` and `b_2`. You cannot tell what starts an activity, what loads an image, what converts dp, or what handles the phone permission. The circular avatar view and the image request builder also come from in-project copies rather than the real libraries. I want this screen to use the real library types and descriptive names, like the other screens now being cleaned up. Everything the user sees and every navigation should behave exactly as before.

Today the fragment imports classes named `c.f.a.b_2`, `c.h.a.b.e.c_2`, `c.h.a.d.a_2` and `c.h.a.d.h_2`. Everything hangs off them. `a_2.h(requireContext())` yields some component: `.f()` on it gives the image loader, `.e()` gives something passed into the phone-call permission helper, and the whole object goes into the `MePresenter` constructor. `a_2.k(SomeActivity.class)` and `a_2.j(intent)` start screens, and `a_2.b(mContext, 15f)` sizes the cert drawable. The image loader's `b(...)` call takes an `ImageRequestBuilder`. The avatar is a `CircleImageView` from the project's own `weight` package. The annotations are `e.b_2(key = "user_info_cache")`, `e.a_2("login_intercept")` and `e.d_2(ids = ...)`. What any of these do can only be guessed from how they are used.

The need is readability and consistency, not a behaviour fix. The usages map cleanly onto known APIs:
- The component lookup is `ArmsUtils.obtainAppComponentFromContext`.
- `.f()` is `imageLoader()` and `.e()` is `rxErrorHandler()`.
- `k` and `j` are the two `ArmsUtils.startActivity` overloads, and `b` is `dip2px`.
- `h_2.a` with a callback, a permissions object and an error handler is `PermissionUtil.callPhone`, with `b_2` being `RxPermissions`.
- The image loader's `b` is `loadImage`.

The annotations follow the same pattern:
- The one with a cache key is `Prefs`.
- The one named "login_intercept" is `Intercept`.
- The one taking view ids is `SingleClick`.

I'll reference the real types directly rather than wrapping the odd names in local helpers. A facade would leave two vocabularies in the codebase. `EditDataActivtiy`, `WorkFragment` and `App` are moving to the same `ArmsUtils`, `ImageLoader`, `SingleClick` and `BaseApplication` names, so this fragment should match them. For the same reason the avatar view becomes `de.hdodenhof.circleimageview.CircleImageView`, and the request builder becomes the project's `ImageConfigImpl`, which the edit-data screen is also moving to. I keep the same builder chain: url, `ic_launcher` placeholder and error picture, and `isCircle(true)`.

`setUserBean` carries `@Override`, and I'm renaming it to `loadAccount` so the name says what it returns. That means the view interface declaring it must change too. Every presenter or other caller probably needs updating as well, and I still need to find them. The body stays as is: it mutates the `MAccount` held by `App` and returns that same instance. The `Prefs` key stays "user_info_cache", so cached data keeps its location.

Swapping the avatar class has a side effect: any layout that names the old `weight.CircleImageView` for `civ_user_avator` must switch to the new class, or the ButterKnife binding will fail at runtime. The hdodenhof dependency also has to be in the build. The annotation attribute names (`ids`, `value`) must match the real annotation declarations. I'm deliberately leaving the phone-permission flow's callbacks alone, including the empty denial handlers described in the existing comment. The `OnClick` and `SingleClick` id lists stay identical.

Most of the verification is that the project compiles against the real libraries. I'd still want a smoke test that pins down:
- each clickable id opens the same activity as before;
- `Ding2Activity` gets status 1 and `MyWorkDingActivity` gets status 2;
- the avatar loads as a circle with the launcher icon as fallback;
- the cert icon is 15dp square with 5dp padding, and is attached only when authentication is 2;
- the service-phone tap still asks for the call permission;
- `loadAccount` still returns the account instance held by `App`.